The notification history screen's content holders no longer line up with the activity they drive. Most of their state parameters are typed loosely as `MutableState<*>`, some carry types that do not match what is actually passed in, and the screen still calls a dialog by an old name. The result is a screen that does not build cleanly and state that cannot be written back. The screen should compile, and each holder should receive properly typed state: the query and sheet counters, the search text, the selected notification, the snackbar host, the chart slices and the list of filter entries.

`NotificationScreenContent` takes `queryState`, `sheetState`, `dialogState`, `visibleState`, `sortState` and `menuState` as `MutableState<*>`. A star projection lets the code read `value` only as `Any?` and forbids assigning to it, so anything downstream that writes the query, the sort text or the chosen notification cannot do so. Several other parameters are simply the wrong type. `fabState` is a `RuleActionViewModel` where a `SnackbarHostState` is needed. `selectionState` is a `FilterOptions` where the chart needs a `SnapshotStateList<PieData>`. `list` holds `Notification.NotificationItem` although the pages work on `FilterEntry`. The dialog call also names `GroupSettingsDialog`, but the activity's filter dialog is `FilterNotificationDialog`.

My plan is to give each parameter its concrete type: `MutableState<Int>` for the counters, `MutableState<TextFieldValue>` for `sortState`, and a nullable `MutableState<Notification.NotificationItem?>` for `menuState`, since no item may be selected. I prefer this to unchecked casts at each use site, because the compiler then checks every caller. The nullable item means consumers must handle null rather than assume a selection exists. `QueryStateHelper.readQuery(sortState)` now receives a `TextFieldValue` state, and its signature still needs a look.

The same retyping has to run through `NotificationBoxContent`, `NotificationScaffoldContent` and `NotificationPageContent`. In those, page 1 should call `ChartView` instead of `NotificationGroupPage`, and the scaffold should import the accompanist `PagerState`. Whoever builds `NotificationScreenContent` probably has to pass matching values. A test should pin down that the screen composes, and that the filter dialog appears exactly when `isShownMenu` is true and receives the current search text.